The package-selection screen for market goods misbehaves in several ways. Goods stay disabled after the user removes an item that was counted more than once, so they cannot fill the freed quota. On reload the grid decides whether to disable unselected goods using the wrong count. A missing tip or empty stock value crashes the screen. Recycled grid cells can be updated through stale goods objects. Per-cell timers keep firing after the screen closes. The quota logic should match what is actually selected, and the screen should neither crash nor leak.

In the adapter that builds each grid row, a `Handler` is created for some view holders and stored on the view under `R.id.tag_1`. Nothing ever clears its queue, so anything it keeps posting outlives the activity. I'll keep a list of these handlers on the activity, add each one when it is created, and in `onDestroy` call `removeCallbacksAndMessages(null)` on each before clearing the list. I considered walking the views and reading `tag_1` instead, but views may already be detached or recycled by then. A plain list is simpler and covers every handler. The list can hold duplicates if rows rebind, but removing callbacks twice does no harm.

In `handleDataList`, `canSelectAgain` is true only when `can_select_num > cartNum`. The comment says unselected goods should be built disabled when the quota is used up, and the quota is measured against `selectGoodsNum`, which is also what the remaining-count label uses (`can_select_num - selectGoodsNum`). So I'll compare against `selectGoodsNum` and update the comment near the call site that names the fields it depends on.

When a selected item is removed, the code re-enables the other goods only if `can_select_num - (selectGoodsNum - goods_number) == 1`. That only works when the removed entry had a count of one and the quota was exactly full. If an entry with `goods_number` of two is removed from a full quota, the remaining room is two, the check fails, and everything stays locked. Changing the check to `>= 1` covers any removal that leaves room. The `add_goods_type` "0" guard stays as it is. This can now call `enableSelectGoods` when goods were never disabled, so I still need to confirm that it is idempotent.

When a row is rebound, the `RelativeLayout` child is reused for a different `MarketGoodsBean`, but the previous bean's `opView` still points at it. Any later update through that bean would then change a cell that now shows another good. Before rebinding, I'll read the integer key from `item.getTag()` and fetch the old bean with `item.getTag(key)`. If that bean's `opView` is still this item, I'll set it to null. The identity check avoids wiping a reference the bean has already moved to another view.

The tip condition has a precedence bug. `tip_v!=null && getTip()!=null || addType=="1"` goes into the block when the tip is null and the type is "1", and then `getTip().equals("")` throws. It also ignores `tip_v` being null in that branch. I'll group the two alternatives under the `tip_v` check and treat a null tip the same as an empty one, which hides the view. The stock check calls `Integer.valueOf(getGoods_number())` directly, and the comment even says missing stock throws there. I'll guard against null and `AganConfig.EMPTYSTR` so that missing stock counts as zero and falls through to the mask logic. I'll update the comment to match.

Tests should cover these cases. Removing a two-count item from a full quota should re-enable the goods. Reloading with a partly used quota should leave the grid enabled, and a full quota should leave it disabled. A bean with a null tip and `add_goods_type` "1" should bind without error and hide the tip. Null or empty stock should render as sold out. After a row is rebound, the old bean should no longer hold the reused view. After `onDestroy`, no handler callbacks should run.